When the player is on mobile data rather than Wi‑Fi, it should ask the user before it fetches a track's file. We need a test that proves this. Until the user agrees, nothing should land in the music directory. If the user declines, the player must still be able to move on and play the next track. That way a metered connection is never used silently and a refusal does not stall playback.

I want a PlayerTest case that sets the active network to a connected TYPE_MOBILE NetworkInfo. It should open the course at its fourth chapter via last_chapter_by_course_ and keep driving runDownloads() until the latest AlertDialog carries dialog_msg_download_no_wifi. At that point the first music's .iem file (Md5Util.md5Hex of its url, under FileUtils.musicDir) must not exist. The test then clicks the negative button, calls player.next() and waits for the second music to play. That pins three things: the prompt appears, nothing downloads before consent, and declining does not block the next track.

The harness in AppTestBase is the obstacle. runDownloads currently builds and creates a brand‑new DownloadService for every started intent whose action is the DownloadService one. A real service is created once and then receives each start. If the service keeps state across starts, such as a download waiting on the user's answer, a fresh instance per intent would probably lose it or show the wrong behaviour. So I keep one ServiceController in a static field, created on first use. Each intent goes through withIntent(...).startCommand. startServer resets that field to null so no service leaks between tests. The loop polls inside waitFor because the dialog may appear only after several starts.